LazyValueFactory still implements the Kotlin stdlib Function0 and returns kotlin's Unit.INSTANCE for kind 20. Sibling classes now use the project's own callback and unit types. It should match them, so callers expecting the project's zero-argument callback type can accept it.

LazyValueFactory implements Function0 and returns one of several lazily built values depending on its kind. Case 20 touches Telemetry.Companion and then returns Unit.INSTANCE. Related classes such as ResourceSupplier, SurveyDisplayAction and CallbackInvoker now take the project's Action interface instead of Function0, and return f56.a instead of Unit.INSTANCE. This factory is probably handed to code that now expects an Action, so its declared interface must change. Its unit sentinel should also be the one used elsewhere, so comparisons against f56.a keep working. Some neighbours return UnitValue.INSTANCE instead. I follow ResourceSupplier, which is the closest analogue and uses f56.a.

The change is small. I make the class implement Action, drop the kotlin.Unit and Function0 imports, and return f56.a in case 20. The other cases are left alone. Any remaining places that construct this class and cast it to Function0 still need a look. A test should check that kind 20 returns f56.a and that an instance is assignable to Action.